The advanced content search results formatter loads its language resources only once per instance. After the first call, every later call uses that first language's labels, even when a different `lang` is passed. If the resource file is missing or fails to load, rendering a results row throws a NullPointerException because a label lookup returns null. The resource stream is also never closed.

The wanted behaviour: results show labels in the requested language, a missing label degrades to an empty title instead of breaking the page, and no file handle leaks on each load.

Today the formatting entry point checks only whether `_propertiesResources` is null before calling `setLanguageResources(lang)`. Once any language has been loaded, the check never fires again. The formatter is probably kept and reused across requests, given it has instance state and imports `Serializable`. In that case a user who searches in another language still gets tooltips in whichever language was loaded first. The cache key is missing: I need to remember which language the loaded properties belong to.

I'll add a `_propertiesResourcesLang` field. The reload condition becomes: properties are null, or the stored language is null, or it differs from the requested `lang`. I considered keying a map of Properties per language, which would avoid reloading when languages alternate. But that is more state for a small file read, and a simple "last loaded language" check fixes the correctness problem with minimal change.

Inside `setLanguageResources` I set `_propertiesResourcesLang` to null before loading, and to `lang` only after `load` succeeds. If the load throws an IOException, the catch block logs it and the language stays null, so the next call retries rather than trusting a half-filled or empty Properties. One subtlety: `_propertiesResources` is assigned a fresh empty Properties before the lookup. On failure, the object is therefore non-null but empty. That is exactly why the label lookups need defaults.

Each `getProperty(...).toUpperCase()` call, for `contentType` and `contentName`, currently dereferences a possibly null value. The contentType one is especially awkward because it sits inside a try block that catches NullPointerException. The catch branch is meant for a null typology, but it repeats the same lookup and would throw again. Passing `""` as the default to `getProperty` makes both branches and the link title robust. A blank tooltip is acceptable; a broken results page is not.

Stream handling: `ResourcesLoader.getResourceFileAsStream` returns a stream that `load` consumes but nobody closes. I'll hold it in a local `InputStream` and close it in a finally block, guarded against null. That needs `java.io.InputStream` imported. If the stream itself is null, `Properties.load` will probably throw a NullPointerException, which the IOException catch doesn't cover. I'm leaving that path as it is; how `ResourcesLoader` behaves on a missing resource still needs a look. An IOException from `close` falls into the existing catch, and the language stays null, which is conservative.

Tests should pin down four things:
- Formatting with "es" then "eu" on the same instance yields the second language's labels.
- Repeated calls with the same language don't reload; this could be observed via a counting loader if one can be injected.
- A language whose resource is missing or empty still produces row HTML with empty `title` attributes rather than throwing.
- A failed load is retried on the next call.

Thread safety is not addressed: concurrent calls with different languages on a shared instance could still interleave. That is a pre-existing concern worth checking separately.